The heading panel can freeze the app when it is shown before the Garmin OS is ready. Turning on updates blocks the calling thread until the OS becomes available, which makes the UI unresponsive. The compass should start on its own once the OS is ready, without blocking. Turning updates off should only switch the compass off if it was actually switched on.

Right now enableUpdates calls init and then spins in a busy loop on OutdoorApplication.isGarminOsAvailable(). It then calls GarminOsSensorManager.enableCompass() and posts the UpdateRunnable. Since enableUpdates is probably called from the UI thread, that spin can freeze the whole app. disableUpdates always calls disableCompass, even when the compass was never enabled. I don't want to keep any form of waiting in enableUpdates, such as a sleep or a bounded loop, because that still holds the caller's thread. The runnable already reposts itself through mHandler 1000 ms after each update, so I'll move the OS check and the compass start into run().

I'll track the state with a boolean, mCompassEnabled. While it is false, run() checks availability. If the OS isn't ready, it reposts after 1000 ms and returns without calling updateData. Once the OS is ready, it enables the compass, sets the flag, and carries on as usual. disableUpdates turns the compass off only when the flag is set, then clears the flag so a later enableUpdates starts fresh. removeCallbacks then stops any pending retry.

One thing needs a look: init() runs in disableUpdates after the flag is cleared, and I should check whether it touches state that depends on the compass. Tests should pin down three things. enableUpdates returns at once while the OS is unavailable. The compass is enabled exactly once after the OS becomes available. Disabling before then never calls disableCompass.